The class that wraps a stored annotation, its place and its attached contents is called `Annotation2`. The name says nothing about what the class is, and it reads like a leftover second version next to `Annotation`. Give it a descriptive name that says it is one stored annotation item, and bring every user up to date: the store, dialogs, editors and the tests. Behaviour must not change.

`Annotation2` in the `unnamed` package is what `AnnotationStore.load`, `getAnnotations`, `getBookmarks` and `add` hand back. Callers use it through `getAnnotation()`, `getPlace()`, `getContent()`, `getAttachments()`, `getPage()` and `isMarkable()`, and through its nested `AttachmentItem`. The numeric suffix hides that it is really a bundle of a model `Annotation` with its place and contents. `AnnotationItem` fits that role, and it matches the nested `AttachmentItem`. I'm keeping it a plain rename rather than merging it into `Annotation` or splitting it up, because the model class comes from `com.softproduct.mylbw.model`, and wrapping it is the point of the type.

Everything that names the type has to change with it. That means `ExportAnnotationsDialog` (including `Annotation2.AttachmentItem`), `GraphicAnnotationEditor`, and `GraphicAnnotation.fromItem`, which probably takes the type too. It also covers the store's own signatures and the test helpers: `AppTestCase.storeAnnotation`, and `mark` plus the locals in `AnnotationSyncTest`, `BookmarksTest`, `TextMarksTest`, `AnnotationNoteTest` and `GraphicAnnotationsTest`. I'll search for any remaining references, including strings or reflection, which I'd need to check by hand. No new test is needed. The existing sync, bookmark, mark, note and graphic tests already cover loading, syncing and exporting, so if they compile and pass unchanged apart from the type name, the rename kept behaviour intact.